OrderDetailsViewModel's collectOrder returns a project-local unit singleton, UnitValue from lang, when collection finishes without suspending. Kotlin callers and the coroutine machinery expect kotlin.Unit, so identity checks and type expectations across the codebase can disagree. The code should return the standard Kotlin unit value.

Right now collectOrder calls flow.collect with an OrderDetailsCollector built from the model and the callback, and the continuation. If the result is not COROUTINE_SUSPENDED, it returns lang.UnitValue.INSTANCE. Otherwise it passes through the suspended marker. Anything that compares the completed result to kotlin.Unit.INSTANCE by identity will not match. The same is true for anything that casts the result to kotlin.Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE on the non-suspended path. The suspended marker still passes through unchanged. I am replacing the local singleton rather than wrapping or converting it, because the rest of the code is moving to kotlin.Unit the same way. Callbacks like NoOpAction, OpenPdfAction and WebViewLoader switch to it too, some from core.UnitValue and some from lang.UnitValue.

Once everything has moved, both lang.UnitValue and core.UnitValue probably have no callers left. That still needs a search before either is removed. A test should cover both paths. When collect completes without suspending, collectOrder should return exactly kotlin.Unit.INSTANCE. When collect suspends, COROUTINE_SUSPENDED should come back unchanged.